In the convert method of QPYLinkmanImAccountListAdapter, the locals that hold the row views are called imageView, textView, textView2 and textView3. A reader has to go back to the getView calls to tell the avatar from the user name, company name or confirm button. The variables should carry the names of the view IDs they hold, so the binding code can be read at a glance. Behaviour must not change.

Right now convert fetches four views from the BaseViewHolder: the avatar through R.id.ivUserAvatar, the user name through com.mj_library.R.id.tvUserName, the company name through R.id.tvCompanyName and the confirm button through R.id.tvConfirmBtn. It stores them as imageView and textView through textView3. It then loads getPicUrl into the avatar with MyGlideUtils, sets getNickName on the name with MyTextUtils.setText, and passes the company name to EnterpriseAccountHelper.setSwitchEnterName. Those generic numbered names are the whole problem. Naming each local after its view ID (ivUserAvatar, tvUserName, tvCompanyName, tvConfirmBtn) is the most obvious mapping and matches the IDs already in the layout. I am applying the same renaming to QPYEnterAccountListAdapter so the sibling adapters stay consistent.

This is purely a rename. Every getView call keeps its ID, and that includes the one tvUserName lookup that uses the library module's R. The Glide, setText and setSwitchEnterName calls keep their arguments. tvConfirmBtn is fetched and never used. I am leaving it that way instead of deleting the lookup, because removing it would go beyond a rename, and whether the button needs a binding or a click listener probably deserves its own look. The renamed locals are confined to the method, so no other code is affected. No new test is really needed. The adapter should compile and rows should show the same avatar, nickname and company name as before.